The SSAI beaconing module's beacon-failure recording no longer fits the reworked core ad models, stream events and telemetry interface. Beacon data now carries a linear ad's events instead of a generic ad payload. Stream events expose their playhead under a different shape. The telemetry sink now has a dedicated way to report a failed ad beacon. The module needs to be brought in line so that it builds again and keeps reporting failed linear-ad beacons: the beacon's event count, its playhead, the video and the playback id. This matters because failure telemetry for SSAI beacons stops otherwise.

Today `recordBeacon` counts a beacon's events only when `beaconData.events` is an `AdPayload.Ad` and the beacon is a `LinearAdBeacon`, calling `countBeaconEvents` as an extension on the beacon. Otherwise the count is 0. It reads `beaconEvent.playhead` for the content and stream positions and builds a `Playhead`. It wraps everything in telemetry data whose `content` and `details` are `VideoContent` and `PlaybackDetails`, rebuilt on each read. Finally it hands the result to `beaconingTelemetry.record`.

None of that matches what the rest of the code now offers. `BeaconData.events` is typed `LinearAd.Events?`, so the `is AdPayload.Ad` check can never hold, and `AdPayload` no longer fits here. `countBeaconEvents` is now a plain function taking the beacon and the events. It also gains a case for `LinearAdBeacon.Start`. `StreamEvent` exposes `playbackPosition`, a `PlaybackPosition` holding `contentPosition` and `streamPosition`, rather than `playhead`. `BeaconingTelemetry` offers `reportAdBreakBeacon`, `reportAdBeaconError` and `reportAdBeacon`, and has no `record`. The datamodel package has `Content(videoId)` and `Details(streamType, playBackId)`, where both `Details` fields default to null.

So the change is an alignment, not a redesign. The counting condition becomes "events present and beacon is a `LinearAdBeacon`". The type already guarantees linear-ad events, so a null check is all that is left to test, and a smart cast should let the value go straight into `countBeaconEvents`. Since this function records a failed beacon, `reportAdBeaconError` is the matching method. It takes `AdTelemetry`, which this data already is, so the sink interface does not need a new overload. For `Details` I pass `playBackId` by name, because the first parameter is `streamType`. A positional call would put the id in the wrong field or not compile. The `Playhead` fields go by their new names, `streamBreakStartPosition` and `streamAdStartPosition`, and that class probably changes alongside this. I carry the values across as they are: the break start and content position stay at 0, as the comment says. The mapping of content position into `streamPosition` still needs a look, but I leave it alone here.

Edge cases: when `events` is null, or the beacon is not a linear-ad beacon, the count must be 0 and the beacon still reported. Where events come from the compat coordinator, content and stream positions are built from the same playhead value, so both telemetry positions come out equal there. I should also check that other callers of `countBeaconEvents`, other users of `BeaconData.events`, and any other call to `record` are updated too, since the extension form and the old method are gone.

A test should pin down a few things. A `LinearAdBeacon` with events gets the size of the matching list, `Start` included. A null `events` gives 0. The failure goes through `reportAdBeaconError` with the playhead values taken from `playbackPosition`. `content.videoId` and `details.playBackId` come from the beacon data, and `details.streamType` is left null.